The string-resource label lambda does not work with the rest of the theme code. It reads the theme local as ThemeRoles and asks it for errorColor and labelColor. The other case lambdas read that same local as AppColors, and AppColors has no error or label colour yet. The file also uses Function3 and Unit without importing them. The "rules.delete" and "alert.settings.disable_all" labels and the padded label style should build and render in the theme's negative and label colours, matching how the other lambdas get their colours.

Right now StringResourceLambda casts composer.consume(LocalThemeRoles.INSTANCE) to ThemeRoles in three places. Two are the red labels for "rules.delete" and "alert.settings.disable_all", which use errorColor. The third is the padded label that uses labelStyle and labelColor. The case lambdas cast that same local to AppColors, which maps a few ThemeRoles fields (accent, separator, labelSecondary, backgroundElevated) to its own names. So the two kinds of lambda disagree about what the local holds. Which one is right probably depends on what the local provider actually supplies, and I still need to check that. If it supplies AppColors, the ThemeRoles cast would fail when the label composes. There is also the naming problem: errorColor and labelColor look like AppColors-style names, not ThemeRoles names.

I could rename the reads to the ThemeRoles fields, negative and label, and keep the ThemeRoles cast. That would leave this file as the only reader that treats the local differently from the others. Instead I'll add errorColor and labelColor to AppColors, filled from roles.negative and roles.label in its constructor, and switch the three casts to AppColors. That way there is one view of the theme colours, and its doc comment should say the string lambdas read it too. The class implements Function3 and uses Unit, so it also needs the kotlin.Unit and kotlin.jvm.functions.Function3 imports to compile.

The other branches of this lambda don't touch the theme local as far as I can tell, but I'll check for any other ThemeRoles cast in the file. For testing, a Robolectric test that composes ComposableLambda's altitude dialog reaches StringResourceLambda for the apply label. It should at least show that composing works. It can also check that the click applies an in-range altitude, leaves an out-of-range one unchanged, and closes the dialog both times.